Every call in the account API (account info, transactions, refund account, recharge/refund, withdraw-all and similar) repeats the same hand-written guard after parsing the server reply. If parsing yields nothing, it reports code "00002", usually with an empty message and once with a one-off withdrawal text. These copies add noise and can drift apart. The callbacks should be left to the ordinary success/error decision on the parsed result code, and an unreadable reply should be handled the same way for every endpoint rather than by local special cases.

Today each request handler in AccountApi reads the body with response.body().string() and parses it. Some handlers use JsonUtil.parseType into a concrete result type such as AccountResult, TranResult or RechargeRefundResult, or into a TypeToken for BaseResult<RefundAccount>. Others use JsonUtil.parse into BaseResult. Each handler then checks the parsed object for null and calls apiCallback.onError("00002", ...) before returning. Only after that does it compare getCode() with "00000", and in some handlers it also checks that getData() is non-empty before calling onSuccess. The error text differs between handlers. Most pass "", but the withdraw-all handler passes "发起提现失败". That one difference is the kind of inconsistency these local copies produce.

I plan to delete the null guard from all seven handlers and leave the code/data checks unchanged. I am not adding a shared helper that wraps parse-and-check. A helper would still keep a special "00002" path apart from whatever the surrounding code already does with failures, and the handlers differ in how they build the success payload. Keeping each handler to a single decision on getCode() is the simpler shape.

The big edge case is a reply that is not the expected JSON. Once the guard is gone, the next line calls getCode() on the parsed object directly. So the change is only sound if JsonUtil.parse and JsonUtil.parseType never hand back null for bad input, or if anything they throw, or a resulting NullPointerException, is caught by the enclosing code and routed to apiCallback.onError. That still needs a look in JsonUtil and in the try/catch around these okhttp callbacks. If parse can return null silently, I have to settle it in JsonUtil first. An empty body and an HTML error page are the two inputs I especially want to trace. The withdraw-all caller also loses its specific "发起提现失败" message on this path. Whatever the common failure path sends is what the user will see, so that screen probably needs checking.

The balance detail screen is changing at the same time. It now records in a field that a launched screen returned and calls setResult(Activity.RESULT_OK) from onDestroy, instead of calling it directly inside the activity-result listener. That change is independent of the parsing cleanup, but both touch how the account screens react to server and navigation outcomes, so I will exercise them together.

For tests, I would pin down four cases per handler, with at least one parseType-based handler and one parse-based handler. A well-formed "00000" reply with data must reach onSuccess with the expected payload. A non-"00000" code must reach onError. A "00000" reply with empty data must take the error branch where the handler requires data. A body that is not JSON must end in exactly one onError call and must not crash the callback thread.